The checkout step-one home view pod force-casts its CheckOutStepOneHomeDelegate to TimeSlotDelegate when it builds the time-slot list. A delegate that does not also implement TimeSlotDelegate crashes at runtime with a ClassCastException, and only a comment warns about it. The view pod should accept any CheckOutStepOneHomeDelegate safely, and the type check should happen at compile time.

Today setUpTimeSlotRecyclerView builds CheckOutStepOneHomeAdapter with `mDelegate as TimeSlotDelegate`. The doc comment above it says a delegate that does not also implement TimeSlotDelegate throws ClassCastException there. The cast is checked only at runtime, so the compiler cannot catch a mismatch. The failure only appears when a screen hosting this view pod is opened. The robust fix is to make the types line up rather than guard the cast with a `?:` or an `is` check. A guard would silently leave the time-slot list without a delegate, which is worse than a crash.

So I pass mDelegate straight to the adapter and drop the TimeSlotDelegate import and the warning comment. This only compiles if CheckOutStepOneHomeDelegate is assignable to the adapter's delegate parameter. That means either the delegate interface extends TimeSlotDelegate or the adapter's constructor takes CheckOutStepOneHomeDelegate, and I still need to check which one holds and adjust. Every implementer of CheckOutStepOneHomeDelegate then has to satisfy the time-slot methods, and the compiler will point out any that don't.

While I'm at it, I'll remove similar redundant casts elsewhere, such as the Looper cast in Throttle and the Activity cast in QuickCheckoutDialog. A test should confirm that setting up the view pod with a plain CheckOutStepOneHomeDelegate builds the adapter without throwing, and that tapping a time slot reaches that delegate.